When I pick a start or end time on the sedentary reminder screen, it goes to the watch, but reopening the screen shows the old time again. The same happens on the do-not-disturb screen. Picked times should persist, so the screen shows what the watch actually has.

Today saveTime in SedentaryRemindActivity only updates the activity's own fields (startMillis, startHour, startMinute or their end counterparts) and the label, then sends both ends to the watch. Nothing writes the chosen millis back to WatchLiteSettings. That class already reads "sedentary_start" and "sedentary_end" from prefs, and the screen probably fills its fields from those getters when it opens. So a fresh instance shows the old stored value, not the one just picked. NotDisturbActivity has the same gap for "not_disturb_start" and "not_disturb_end".

I'll add setters on WatchLiteSettings next to the getters, using the same keys and prefs().edit().putLong(...).apply(). I'll call them from saveTime in each branch of isStart, so only the end that changed is written. I'd rather store it at the point of choice than depend on a later save step or on the watch's reply. A test should pick 09:30 as the start, reopen the sedentary screen, and check that the label reads "09:30" and that the watch got the new start with the end unchanged.